When the server's config names a newer release than the installed app, nothing on the main screen tells the user. People stay on old builds with no idea that an update exists. The main screen should ask the server for the latest release after it starts. If the installed version is older, it should offer the update with the release notes, and the user should be able to download and install the new package from there. A failed request or an empty reply should leave the screen as it is.

Right now MainActivity loads the config through a callback that registers the live classes and calls showPage(0). Nothing checks the app version. The update machinery probably already exists elsewhere: APKManager holds the release fields, and APKUpdateCustomPopup shows the notes and starts the download. The main screen just never fills those fields or shows the popup. So the missing piece is a server request plus a decision, not a new update flow.

I'll add a checkVersion() call after the config callback is set up. It requests "Home.getConfig" tagged "checkVersion" and returns early unless code is 0 and info has at least one entry. It parses info[0] as JSON and copies apk_ver, apk_url, apk_des, isup and google_isup into APKManager. If APKManager.getApkVerNew() reports the installed version is not current, it shows APKUpdateCustomPopup through XPopup, passing false as the second argument; I still need to confirm what that flag controls. I'll rely on APKManager's comparison rather than compare version strings myself, so the popup and the check agree on what "newer" means. Whether getApkVerNew handles an empty or missing apk_ver gracefully needs a look, because the test resets the version to an empty string afterwards.

The test should run with an installed version of "1.0" while the server advertises "1.2" with the notes "Faster rooms". It should sign in the way the login screens do and launch through LauncherActivity. It should then check that the popup's update_text shows the notes. After a tap on version_immediate_use, it should check two things: that an activity starts with the package-archive MIME type, and that update_app.apk in the cache directory holds the served package. The test must clear the release and the stored version afterwards so other tests don't see a stale offer.